The image-editing library's main menu fragment, along with several sibling screens, looks up its layout, view ids and strings through a separate resource holder class instead of the module's own generated R class. That holder has to be kept in step with the XML by hand. It hides typos and mismatched ids until runtime, and it stops IDE navigation and lint from tracing resource use. We want these screens to refer to their resources directly through the module's R class, with the same views, labels, broadcasts and toasts as today.

Right now MainMenuFragment inflates fragment_edit_image_main_menu through EditImageResources.LayoutRes. It finds every menu button (item_layout, btn_stickers, btn_fliter, btn_crop and the rest) through EditImageResources.IdRes. It reads the label it puts in each "receiver_btn_click" broadcast through EditImageResources.StringRes. The same holder is used inside onClick, where the fragment wires up sub-fragments lazily: the stickers type list, the paint fragment's colour list, eraser and paint views, and the border fragment's edit_error toast. None of these names come from the R class that the build generates for this module. They all go through a second, parallel set of constants.

That parallel set is the problem. It is probably a hand-kept mirror of R, so adding or renaming a resource means editing two places. If the two drift apart, the failure is a null view or the wrong string at runtime instead of a compile error. Lint's unused-resource checks and "go to declaration" also stop at the holder and never reach the XML. Other screens share the pattern: the collage MainMenuFragment uses ResourceIds, BackgroundFragment uses EditImageResources, and PuzzleActivity imports ResourceIds, EditImageResources and CommonResources. I am moving all of them to their module's R together, so the codebase has one convention.

I could keep the holder and make its fields alias R, which would leave call sites alone. That keeps the duplicate layer, though, and still hides resource use from tooling. Referring to com.brinelin.imageeditlibrary.R directly is the plain Android approach, and it makes the holder unnecessary. So the import changes to R and every lookup maps one-for-one: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. The resource names stay the same, including the odd spellings btn_fliter and the "fliter" string, because they have to match the names in the XML. Renaming them is a separate job.

There are a few details to watch. The Toast.makeText call passes R.string.edit_error, which is still an int, so the resource-id overload is still chosen. In a library module the R fields are not final. If anything in this fragment switches on view ids, it would stop compiling and would need if/else. The click handling here seems to reach each sub-fragment by branch rather than by switch on R constants, but I still need to look through the whole onClick to be sure. Broadcast extras should come out identical, provided every holder constant pointed at the same resource it now names through R. That is worth confirming for each one.

After the switch I need to check whether EditImageResources, ResourceIds and CommonResources are still referenced anywhere. If not, they can be removed. If they are, the remaining callers need the same treatment first. For PuzzleActivity I also need to check that names it took from the brinelin or common holders really exist in the photolib R it now imports, or are otherwise reachable.

A test should inflate MainMenuFragment and assert that every button it looks up is non-null. It should click each tool and check that the "receiver_btn_click" broadcast carries the same btn_name string as before, for example the stickers, crop and border labels. It should also check that the border path shows the edit_error text when editing fails. Beyond that, a clean compile of every module is the main guard against a missing or misspelled resource.